When the lottery activity opens on a requested tab that cannot actually be selected, it can end up on no content tab at all. It should fall back to the first content tab instead. Separately, the lucky-buy tab should not re-replace its fragment when that fragment is already showing.

In the startup path, tabIndex is clamped so it is at least 1 and then passed to selectTab. selectTab does not always land on that tab, though. Afterwards currentTab can differ from tabIndex, probably because a tab that needs login or some other precondition refuses the switch. In that case the following currentTab != 0 check may skip message 1, and the screen is left on the login tab or on nothing useful. My fix is to compare currentTab with tabIndex right after the call and, if they differ, call selectTab(1) as a fallback. I prefer this to predicting ahead of time which tabs selectTab will accept, because the conditions inside selectTab are the only authority on that. Tab 1 is probably always selectable, but I should confirm it.

For tab 2, the code runs replace with luckyBuyFragment every time it reaches that block, even when the fragment is already attached. That commits a transaction for no reason, since replace keeps the same already-added fragment in place. Guarding with !luckyBuyFragment.isAdded() avoids the redundant transaction. Tests should pin down two things: an unselectable starting tab ends on tab 1, and selecting tab 2 twice commits the replace only once.